The per-item content helper for notification logs passes callbacks to the log card in the wrong shape. It uses the order amount, type, category, note and names the block callback onBlock. The card actually expects kind, amount, category, account and onBlockApp. Approve and block from the audit dialog's list should work through this shared helper, with each value reaching the repository correctly.

Right now NotificationLogItemContent reads items[index] and builds a NotificationLogCard. Its onApprove lambda takes (amount, type, category, note) and forwards them to approvePending in that order. The card's onApprove is (String, Long, String, String), which is kind, amount, category, account. So the helper's first argument would be a String kind treated as an amount, and "note" is really the account. The onBlock argument also doesn't match the card's onBlockApp parameter. The helper can't serve as the shared row renderer until it agrees with the card.

I'll rename the lambda parameters to kind, amount, category, account and pass them to approvePending(item.id, kind, amount, category, account). I'll also pass the block callback as onBlockApp, still calling blockApp(context, item.packageName, item.appName). The dialog can then call this helper by index and keep the id key. NotificationLogCard has to become internal so the helper can reach it. I still need to check that approvePending and blockApp have these signatures. The dialog used to call approveNotificationLog and blokirAplikasi instead, so block may now behave differently and needs a look. A test should confirm that approving passes kind, amount, category and account in order, keyed to the item's id.